The settings screen reads the anchor-version switch from `Flags` in `app.ralmenix`. It should read it from the generated `BuildConfig`, so that the version label follows what the build actually sets for `ANCHOR_VERSION`. The existing null-check message already names "BuildConfig.ANCHOR_VERSION".

Right now `SettingActivity` imports `app.ralmenix.Flags` and takes `Flags.ANCHOR_VERSION` into a `Boolean`. It passes that to `Intrinsics.checkExpressionValueIsNotNull` with the label "BuildConfig.ANCHOR_VERSION". When the value is true, it appends the capitalized role name to `packageInfo.versionName`. So the value comes from a separate holder, while the check message points at the build config. I would rather not keep a second copy of a build-time flag, because it can drift from what each build variant defines. Reading it straight from `BuildConfig` makes the build configuration the only source, and the existing check message then describes the real expression.

The fix is small: change the import to `app.ralmenix.BuildConfig` and read `BuildConfig.ANCHOR_VERSION`. The boxed `Boolean`, the null check and the branch stay as they are. `BuildConfig` must expose `ANCHOR_VERSION` for every variant, and I still need to check that, along with any other places that read `Flags.ANCHOR_VERSION`. A test should confirm that the appended version suffix appears only when the build sets the flag to true.